The diary bean holds only a single record. There is nowhere to put the `code`, `msg` and `rows` envelope that emma/evenRecord/list/user sends back. Each record also drops the full record time and the blood sugar level at that moment. The diary screen needs the whole answer, including the status and message, and it needs those two values to place entries on the day's glucose view.

Right now EventListBean is only a shell around the nested RowsBean. RowsBean has the HH:mm time, the record type ("1" meal, "2" exercise, "3" medication), the drug fields and the free-text recordInfo. Nothing represents the top-level response, so parsing emma/evenRecord/list/user cannot land in this class directly. I am giving the outer class int `code`, String `msg` and a `List<RowsBean>` called `rows`, with plain getters and setters. That matches the envelope I am adding to the other list beans: orders, doctor patients, coupons, calibrations. One consistent shape per endpoint is easier to read than a separate wrapper type for each case. I am also updating the class comment to name the endpoint.

Each row gets two new fields. `recordTime` is a String, since only recordTimeHm exists today and a full timestamp is needed to sort or position across the day. `bloodSugarLevel` is a double, the same type BgdataAvgBean uses. The catch with a primitive double is that a missing value reads as 0.0, so the display code probably has to treat zero carefully. Callers that assumed the old shape still need a look, since they may build rows by hand. A test should parse a sample response and check that code, msg, the rows list, recordTime and bloodSugarLevel all come through. It should also check that a missing rows array leaves the list null.